The manager home screen's list adapter picks layouts and view holders by comparing bare integers (1, 3, 15 and so on) in two switches. The view model that builds the list assigns those same integers elsewhere. Nothing ties a number to its meaning, so adding or reordering a row type risks a silent mismatch or a failed cast at bind time. The local variable names (v, v1, v4, folderbinding) are also unhelpful. I want every item type referred to by a meaningful shared name, with the exact same values and behaviour as today, so the code reads and changes safely.

Right now `ManagerMainAdapter` has two switches on `viewType`. `onCreateViewHolder` maps 1, 2, 3, 4, 6, 8, 9, 10, 11, 12, 13, 14, 15 and 16 to layouts. Some get data-binding holders and some get `PlainViewHolder`. Anything else falls through to the `manager_item_space_bottom` layout. `onBindViewHolder` casts the holder to a concrete class for 1, 15, 3, 4, 9, 10, 11, 12 and 13 and calls `bind` with the matching getter on `ManagerMainModel`. The comment already warns that the two switches must agree, or the cast fails. With raw numbers, agreement is only visible by counting. On the producing side, `ManagerViewModel` calls `headerModel.setItemType(1)` with the same kind of literal.

I'll replace every literal with a named constant from `IMultiItem` in the `cn.com.seldavan.manager.model` package: `TYPE_TOP_MANAGER`, `TYPE_TOP_MANAGER_NEWER`, `TYPE_EVENT_BIG`, `TYPE_FANS_DETAIL`, `TYPE_SPACE_MIDDLE`, `TYPE_MANAGER_TOOL_TITLE`, `TYPE_MANAGER_TOOL`, `TYPE_MISSION_FIRST`, `TYPE_MISSION_FANS_DAILY`, `TYPE_MISSION_FANS_HELP_TITLE`, `TYPE_MISSION_FANS_HELP`, `TYPE_GOODS_TITLE`, `TYPE_GOODS_ITEM` and `TYPE_SPACE_BOTTOM`. I'll name each one after the layout and holder it already selects. I'm putting them on the model-side interface, not as private constants in the adapter, because the view model also has to emit them. One definition serves both producer and consumer. An enum is tempting, but `getItemViewType` returns an int and the model stores an int item type. An enum would add ordinal or lookup plumbing for no gain. Plain `static final int` fields also stay usable as switch labels, which Java requires to be compile-time constants.

The key constraint is that each constant carries exactly the integer its case label had. That keeps any persisted or server-derived codes and every existing `setItemType` call behaving identically. A side benefit is that if two constants ever share a value, the switch stops compiling with a duplicate label. Today that mistake would go unnoticed. The gaps at 5 and 7 stay gaps. I won't renumber anything.

While I'm in `onCreateViewHolder`, I'll rename the locals to say what they hold. For example, `v4` becomes `goodsTitleView`, `folderbinding` becomes `toolBinding`, and the fallback's `v3` becomes `fallbackView`. The fallback path is unchanged: unknown codes still inflate `manager_item_space_bottom` into a `PlainViewHolder`. The existing comments still mention types by number ("Types 2, 6, 8, 14, 16", "type 16"). They remain accurate because the values are unchanged.

Other places that build `ManagerMainModel` items need the same treatment. In `ManagerViewModel` the header becomes `IMultiItem.TYPE_TOP_MANAGER`. The other `setItemType` calls that build rows for goods, fans, missions and tools probably also pass literals, and I need to check each one so no bare number is left to drift. I'm also tidying unused imports in that view model and renaming `managerApi` to `repository`, since it holds a `ManagerRepository`. Both are mechanical.

For tests, I'd pin down the constant values themselves so an accidental renumbering fails loudly. I'd also check that `onCreateViewHolder` returns the expected holder class for each named type: `TopManagerViewHolder` for the top manager, `PlainViewHolder` for the spacer and the tool and goods title types, and `GoodsItemViewHolder` for goods items. A test should confirm that an unrecognised code still yields a `PlainViewHolder` rather than throwing. A bind-path test for the bound types would catch any create/bind disagreement as a `ClassCastException`.